The launch example test builds the MediaPlayerService before the app's requested permissions are granted. The service is therefore created under conditions the real app never has. It should see the same granted permissions the activities do, so the test reflects real startup.

Today the test seeds MediaStore rows. It then builds MediaPlayerService through Robolectric.buildService(...).create() and registers its onBind binder with the shadow application for bind requests. Only after that does it call grantPermissions with the package's requestedPermissions. The service's onCreate probably checks things like storage or media access and reads the library. If so, it runs before any permission is granted and may skip loading the songs seeded just above, or take a denied-permission path. The launcher activity is set up afterward and sees permissions, but the service it binds to is already in a degraded state.

The simplest fix is to move the single grantPermissions call up, so it runs right after the media rows are inserted and before the service is built. Granting twice, or granting lazily inside the service, would add noise without helping. Nothing else needs to change. A test should pin down that the bound service sees the seeded track, proving it initialized with permissions in place.